The player state's idle check is becoming a read-only property instead of a method call. That leaves the ad player manager out of step with the state type. Any remaining method-style calls stop compiling, or at best read inconsistently with the rest of the player code. The ad manager should use the idle check in its new form, and ad and content playback must behave exactly as they do today.

AdPlayerManager asks whether `playerState` is idle in four places. The `playWhenReady` getter and setter route to `adPlayer` while the manager is idle or the ad has started, and to `playerManager` otherwise. `prepare()` moves to PREPARING and calls `loadAd()` only when idle and a `videoAdManager` exists. The ExoPlayer STATE_IDLE branch mirrors IDLE into the ad state only when `playerManager.playerState` is itself idle. All four call `isIdle()` as a function. The state type is probably moving to a property (a Kotlin `val`), so each call becomes a plain property read.

I won't keep a function-style alias next to the property. Two spellings of the same check would drift, and every caller should use one form. The conditions themselves stay as they are: same operands, same `!`, `&&` and `||`, so routing and guards are unchanged. Nothing is added or reordered, which means there are no new edge cases. The network check in the setter and the PREPARING transition are untouched. Other callers of the idle check across the project probably need the same update, and that still needs a look. A test should pin the existing behaviour. `playWhenReady` reads and writes the ad player when idle or the ad has started, and the content player otherwise. `prepare` loads the ad only when idle with an ad manager. An ad-side STATE_IDLE sets IDLE only when the content player is idle too.